The violation-query list screen calls its helper libraries through one-letter names that are hard to read: the AutoLayout sizing helper, the time-selector library's empty-string check, and Glide's fallback image. Nobody can tell what those calls do without digging into the libraries. The same calls appear across many screens. They should read as the libraries' named public methods. The list must look and behave exactly as it does now: same sizing, same empty checks, same fallback banner image.

In the list adapter's getView, a fresh row is inflated from wz_wgcx_item and passed to b.e from com.zhy.autolayout.c.b. That is AutoLayout's per-view sizing, and I'll express it as AutoUtils.autoSize. The org name and plate number are each guarded by c.a from org.feezu.liuli.timeselector.a.c, an empty-string test, and I'll write it as that library's TextUtil.isEmpty. The Glide chain already uses with, load and into, but it sets the fallback drawable through .j, which is error(R.drawable.banner_image). Other screens follow the same pattern, CServerTypeActivity and FwFragment among them, and they also use placeholder and dontAnimate in the same style. So I'm making this file match them rather than handling it on its own.

I could replace the empty check with Android's own TextUtils.isEmpty. I'll stay with the time-selector library's helper instead, so the null and empty semantics can't drift. Whether the two match exactly, for example on whitespace, still needs a look before anyone swaps them. Both imports change, and every call site in the file has to move with them, or the old class references will no longer resolve. A test should pin down three things. A non-empty org name and plate number reach the text views, and empty or null ones skip setText. A failed image load shows banner_image. Sizing runs only when a row is inflated, not when one is recycled.